Typing text that isn't a number into the completion amount field currently throws, because the enabled check for the confirm action parses the text and fails. Non-numeric input should just leave the action disabled, so the sheet saves only the note instead of crashing.

CompletionEnabledCheck only looks at the amount when the active flag is true. It then calls Double.parseDouble on amountText. When compareWithCompletion is set, it enables if the value differs from completion.repetitionsOnThisDay; otherwise it enables if the value is above 0.0. parseDouble throws on anything that is not a number, and the user can type such text at any time, so the check has no safe value for it. I would rather have a parser that returns null on failure, and R3.m_2.h0 appears to do that. Catching the exception inside invoke would also work, but the nullable parse keeps the code short. When the result is null, enabled becomes false. Otherwise the same comparison runs as before, and completion is still read only when comparing.

I still need to confirm that h0 returns null for empty text and for garbage, and how it treats input like "1,5". The null check must stay ahead of the comparison, because parsed is a boxed Double and unboxing a null would throw. The comment should state the new behaviour. A test should check that garbage text gives false and that the sheet saves only the note. It should also keep the existing cases: "1.5" against an amount of 1.5 gives false, and "0" without comparing gives false.